The `initView()` methods in our activities still cast every `findViewById` result explicitly, as in `(TextView) findViewById(...)`. `TaskDetailsActivity` is the worst case, with two dozen of these. The same pattern shows up in `AddListActivity`, `TasksActivity` and `RegistrationActivity`. Now that `findViewById` returns the requested type generically, these casts are redundant, the IDE flags them, and they make the view-binding blocks noisier than they need to be. The goal is to drop the redundant casts so each view lookup is a plain assignment. Behaviour must not change and no new dependencies may come in.

Right now `TaskDetailsActivity.initView()` assigns each widget field from `findViewById(R.id.…)` with an explicit cast to the field's type: `Toolbar`, `TextView`, `ImageView`, `LinearLayout`, `CardView`, `EditText`, `RecyclerView` and `SwipeRefreshLayout`. Each cast names the same type as the field it is assigned to. The casts come from the days when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing and the linter reports it as redundant.

The fix is to remove the cast prefix and leave every field, every resource id and the order of the assignments exactly as they are. I considered bigger options, such as moving to view binding or an annotation-based binder. Those would touch layouts and build configuration and go well beyond a cleanup. A cast-removal pass keeps the change mechanical and easy to review. `RegistrationActivity` already shows the target style: its `divider1 = findViewById(R.id.divider1)` has no cast. I'll make the other lines match it.

Type inference depends on the declared field type, so I need to check that each field is declared with the type the old cast used. If a field were declared as a supertype, say `View`, the result would still compile but the binding would be looser. Note also that the old cast threw a `ClassCastException` at this line when a layout put a different widget type under an id. After the change, the generic cast is erased. Because the assignment targets are fields of concrete types, the compiler should still insert a checked cast at the assignment, so a mismatch probably still fails early. I'll confirm that when I review the field declarations. If nothing else in the file still uses a given widget class, its import may become unused. I'll check the imports for `Toolbar`, `CardView` and the others.

The same edit applies to `AddListActivity`, `TasksActivity` and `RegistrationActivity`, so the pattern is consistent across the activities. I'll scan the rest of the project for leftover casted `findViewById` calls, for example in adapters, fragments, or calls on a `View` rather than the activity. The generic form exists on `View` and `Dialog` too, but each call site needs its own look. The generic signature also depends on the compile SDK level, which I should confirm in the build configuration.

There is no behaviour to test beyond compilation. The important guarantee is that the project builds, that lint no longer flags redundant casts in these methods, and that opening task details still shows the toolbar, the comment list and the swipe-to-refresh. A simple instrumentation or smoke test that launches the activity and checks that these views are non-null and of the expected class would lock this in.